The chat message DAO callable reaches Room through opaque single-letter methods such as v, c, t, u and q on unclear types. Nobody can tell at a glance what an insert or update does or whether the statement is released. It should use the standard, readable Room and SupportSQLite calls, with the same insert and update behaviour as today.

Today the insert branch calls `insertionAdapter.v(chatMessage)` inside a transaction and returns the row id as a Long. The update branch works on the update adapter. It takes a `v1.h_2` statement from `c()`, binds with `t`, executes with `u()`, and calls `q(statement)` in a finally block. None of these names explains itself. The adapters are moving to Room's `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, with `createQuery` and `bind` taking a `SupportSQLiteStatement`. So this callable has to use the matching public names: `insertAndReturnId`, `acquire`, `bind`, `executeUpdateDelete` and `release`.

The control flow stays exactly as it is. The transaction begins before the try, `setTransactionSuccessful` is reached only on a normal return, and the statement is released in the finally block even when binding or execution throws. I only add the `SupportSQLiteStatement` import. `ChatRoomDeleter` and `AvatarDaoCallable` need the same treatment.

A test should insert a message and get a row id back, update it and read back the changed columns, and check that a failing bind still releases the statement and leaves the transaction unmarked as successful.